The popup windows in the popupwindow package set their size with bare numbers, -1 and -2, which are the MATCH_PARENT and WRAP_CONTENT layout values. Readers have to know that mapping. MorePopupWindow and the other popups should state their sizing intent explicitly, with no change in behaviour.

In MorePopupWindow the constructor inflates the content view, wires up bt_ok and then calls setWidth(-1) and setHeight(-1). The comment says this fills the screen both ways, but the numbers do not say it themselves. The same pattern of -1 and -2 shows up in the sibling popups: PricePopupWindow, ModelHouseholdPopupWindow, MukeCityPopupWindow, OrderPopupWindow, ReaderTypePopupWindow and PriceUnitPopupWindow. ModelHouseholdPopupWindow even carries a comment that explains the mapping. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals, so the code documents itself and that explanatory comment can be shortened.

The constants equal the old literals, so behaviour stays the same. Each touched file that lacks the import needs android.view.ViewGroup. The existing "fills the screen" comment in this class still holds, so I keep it. Popups that pass a computed width keep it and only convert their height. No new test is needed beyond checking that it compiles and the popup still covers the full screen.